The ProvidersList screen does not compile against the app's current sources. It imports XmlParser from a package that no longer matches where the parser lives. It also looks up the header layout through a third-party library's R class rather than the app's own resources. Both references should resolve against the app itself so the screen builds and finds its title layout.

ProvidersList imports XmlParser from the parser package. The other activities in this group are switching to xml.XmlParser, and one of them is also dropping a differently-cased xml.XMLParser, so the parser should be referenced from the xml package. The header lookup uses com.karumi.dexter.R.id.title. That only works if the permissions library happens to declare an id named title. It ties our layout lookup to a library's generated R class when the layout is our own, so zenriMex.MilaLor.LocalZest.R, already imported here, is the correct source. The app's R probably exposes title as well, but that still needs a check.

I'm not adding a fallback lookup or an alias import, because the sibling activities get the same direct fix and consistency matters more. The XmlParser call sites in this file should be checked against the parser's API in its new package. A quick run should confirm that headerLayout resolves to a non-null view before the tab color is applied to it.